The text-size helpers on Util are scattered across inconsistently named variants: adaptTextSize, adaptTextView, adaptDetailTextSize, applyPrimaryTextSize and applySecondaryTextSize. Callers cannot tell which one gives which size. Every screen should use one clear, consistently named set of size helpers, including this update dialog.

Right now the update dialog sizes its confirm button and its version and description labels through Util.adaptTextSize. Around the codebase the same idea goes by several other names. adaptTextView appears in the category popup, applyPrimaryTextSize and applySecondaryTextSize in the school detail window, and adaptDetailTextSize in the campus fragment. Loading helpers are split the same way, between hideProgress and dismissProgressDialog. The names describe an action, not the resulting size, so a reader cannot tell which call yields body text versus smaller detail text.

I'm moving callers onto names tied to size: setContentTextSize for ordinary body text, setSmallTextSize for secondary details, and setMediumTextSize where the school detail window used the secondary helper. In this dialog every call was the plain one, so all seven views, including space3 and version_describe, move to the content-size helper. Other call sites need the same treatment so the old names can be dropped, and the loading and grid-height helpers follow the same naming cleanup. A check should confirm that each view renders at the same size as before. It should also confirm that no caller of the old names survives, since a missed call site would stop compiling.